A parameter value filter on transaction traces and its negated form, with the same operation type, parameter name and value, currently count as equal. Collections or lookups that depend on equality can then merge or mix them up. They should be treated as distinct filters.

Today `equals` in ParameterValueTransactionTraceFilter compares `fOperationType`, `fParameterName` and `fParameterValue`. A comment says on purpose that `fNot` is left out, so a filter and its negation are equal. That is wrong for any set, map or duplicate check that holds filters. Adding "not X" after "X" can be dropped as a duplicate, and removing one can remove the other. The fix is to also require `fNot == filter.fNot` and to rewrite the comment to match. Because `fNot` is compared with `==`, it is probably a primitive boolean.

Adding a field to equality never breaks the hashCode contract. Objects that are now equal were already equal before, so a `hashCode` that ignores `fNot` stays valid. Including it would only spread negated and plain filters into different buckets. I still want to look at `hashCode` to confirm it uses nothing beyond these fields. Callers that relied on a filter matching its negation, for example to find and toggle an existing filter, also need a check. A test should check three things. Two non-negated filters with the same type, name and value are equal. A negated and a plain filter with the same values are not equal. Two negated filters with the same values are equal.